When several lyric layouts are searched for the next line after a given beat, a layout that has no later line wins over layouts that do, because its missing start beat counts as earliest. As a result the next line is never found while any singer has run out of lines. A layout with no later line should lose to any layout that has one.

findEarliestSegments maps each LyricLayout to a pair of itself and the LineLayout that findEarliestAfter returns for its singer. It then reduces with minOf using compareBy on the nullable startBeat. Kotlin's plain compareBy sorts null first, so whenever one singer has nothing left after startBeat, that pair is the minimum and the caller gets a null segment. The doc comment says the null key sorts before any beat, which states this behaviour but is not what callers need. I'll use the compareBy overload that takes a comparator for the key, passing nullsLast(). Filtering nulls out first would also work, but then an all-null list would need separate handling. With nullsLast, the reduce still returns a pair in that case, with a null second. The comment should say "after". An empty list still throws from reduce.

A test should mix a layout with no later line and one with a later line, in both orders, and check that the one with the line is returned. A second test should check that when every layout is exhausted, the result has a null segment. Ties between equal start beats probably keep the first argument, which is how minOf behaves, and that could be pinned down too.